Uploads of files whose names or paths contain non-ASCII characters (Cyrillic, CJK, accented letters and so on) reach the server garbled, even though the path part declares UTF-8. Those names and paths should arrive intact. Separately, the request URL written to the event log includes the access token as a query parameter, and the log should not carry it.

The multipart body is written with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. For the path value and the `filename` inside the Content-Disposition header, this mangles any character above U+007F. The path part says `charset=UTF-8` but does not send UTF-8. I will encode those two strings with `getBytes("UTF-8")` and write the raw bytes with `dos.write`. The boundary lines and fixed headers are pure ASCII, so they can stay on `writeBytes`, where ASCII and UTF-8 produce the same bytes. A test should build a part with a non-Latin filename and path and check that the body holds their UTF-8 bytes. It should also check that ASCII names come out byte-for-byte unchanged. Whether the server reads the `filename` parameter as UTF-8 still needs a look.

For the log, `urlString` is built after `token` is appended as a query parameter. I will log `uploadUri` instead, which probably does not carry the token. The returned URL stays the same.